The loading dialog is called under a different name in almost every screen. The about screen uses the cryptic LoadingDialog.a and LoadingDialog.b, and other screens use show, c, showDialog, hideLoading and similar names for the same show and dismiss actions. Its copy button also copies the page URL through the web helper. We want one clear, consistent way to show and dismiss the loading spinner across the app, so these call sites read plainly and behave the same way.

In AboutActivity2, checkVersion shows a spinner through LoadingDialog.a(mActivity, message, true) when showLoading is set. Both _onError and _onNext then close it with LoadingDialog.b(). Elsewhere the same dialog is reached through show, c, showDialog, b(activity, …) followed by a(), and hideLoading. I'm giving LoadingDialog a single small surface. The static showLoading(context, message, cancelable) shows a dialog and remembers it as the current one. The static dismissLoading() closes whatever showLoading showed last. create(...) together with the instance showLoading() covers callers like OrderPresenter, which attach a dismiss listener before showing. Here the static pair fits, because the callbacks hold no reference to the dialog. A newer showLoading replaces an older one. If the owning activity is finishing, the dialog is not shown. dismissLoading only dismisses when the current dialog is still showing, then clears the reference, so calling it twice is harmless.

For the copy action I'm moving from WebTools.copy to UIHelper.copy with the same arguments, mActivity and webView.getUrl(). The "复制成功" toast stays. I still need to check that UIHelper.copy really puts the text on the clipboard the way the old helper did. All the other callers have to move to the new names in the same step, or the build breaks. A test should confirm that a second showLoading closes the first, that dismissLoading closes the last one and is a no-op afterward, and that nothing is shown for a finishing activity.